The setKeyCode and clearKeyCode methods in Control take a parameter named key and then copy it into a local named Code. The copy adds nothing, and the name key suggests a device key code when the methods really expect a ready bit mask. The signatures should make that plain while behavior stays exactly the same.

Right now setKeyCode(int key) and clearKeyCode(int key) each declare a local int Code = key inside the enabled branch. They then OR Code into KeyDownState and KeyState, or into KeyUpState while clearing it from KeyState. The existing comment says these methods take a ready bit mask instead of a device code, so values from a table skip GetKeyValue. The parameter name key hides that. The sibling methods above, which do end up working on a Code value, read more naturally. I'll rename the parameter to Code and drop the copy. The bodies then use the argument directly, and each method loses one line.

This is purely a rename. The KeyEnable check, the KeyStateDestroy fallback and the bit operations stay the same. Java parameter names are not part of the call signature, so callers need no changes. There's nothing new to test. Any existing check that setKeyCode sets the mask bits in KeyDownState and KeyState, and that clearKeyCode sets KeyUpState and clears KeyState, should still pass unchanged.